Paying several installments of an installment loan at once does not work. The multiple-payment screen needs the bank's invoice for a chosen number of installments, and it needs the invoice used to settle the loan. The view model does not provide either. Users should be able to step up the installment count, see the matching invoice, and continue to the settlement summary for that many installments.

InstallmentLoanViewModel already holds paymentInvoiceLiveData and installmentPaymentLiveData, and it has advanceMoneyRepository.getPaymentInvoice. It has no public accessors for those two streams, and it has no call that asks for an invoice covering a given number of installments. The multiple-payment fragment probably expects paymentInvoice(), settlementInvoice(), userRequestHistory() and a fetch with a maxInstallment count. I am adding fetchLoanInstallmentsDefault(loanId, maxInstallment, forceUpdate). It calls getPaymentInvoice(loanId, null, maxInstallment), turns progress on before the call, and turns it off on success. Failures go through onFailure.

The forceUpdate result goes into a separate EventLiveData and not into paymentInvoiceLiveData. That result means "settle with this invoice", and it triggers navigation. As an event it will not fire again when the user comes back to the screen. Plain LiveData would replay it and navigate again. The test should cover the plus button on loan-2: it should fetch two installments and show the invoice, then continue should reach the settlement summary for two installments.